Random Z teleports sometimes land at the wrong height when the coordinates are negative. The landing height is read from the wrong block column. At x = -3.7 the height comes from column -3, but the player actually stands in column -4. This can drop the player into terrain or leave them in the air wherever the two columns differ in height. The height should come from the column the player actually ends up in, for positive and negative coordinates alike.

Today the procedure keeps x and sends the entity to the stored "teleport z". It gets the height from world.m_6924_ using MOTION_BLOCKING_NO_LEAVES, passing (int) x and (int) of the teleport z. A Java int cast truncates toward zero. For positive values that is the same as the block column, but for negative fractional values it picks the neighbouring column on the positive side. The existing comment even describes this: -3.7 samples column -3. The entity itself is placed at the full double x, which stays inside block -4, so the height and the position disagree whenever the two columns differ.

I want floor semantics, which is what Mth.m_14107_ gives for a double. I will use it rather than Math.floor plus a cast because it returns an int directly. The same substitution goes into both places: the m_6021_ call and the ServerPlayer f_8906_.m_9774_ call, so the two never disagree. The comment should change to describe flooring, with -3.7 mapping to -4. The Mth import is needed. The landing x still keeps its fraction.

The sibling teleport procedures have the same truncation, and some of them sample at the hit column instead of the destination. Those probably need the same fix. A test should pin exact integers (-4.0 stays -4), fractional negatives (-3.7 gives -4), positives (12.7 gives 12), and the case where both x and z are negative.